The string helper in `com.gartetor.util` goes by the name `StringUtils3`. The numeric suffix is unexplained and reads like a leftover. Callers across the app (resource opening, class task and PPT screens, toast and bitmap helpers) should all use one plainly named `StringUtils` class, so the utility is easy to find and code stays consistent.

Right now `ResourceOpener` imports `com.gartetor.util.StringUtils3` and uses its `isEmpty` in two places. One checks the selected clazz id before it decides how to start the course intent. The other checks a course task's extra info before parsing it as JSON. Other call sites follow the same pattern, including `ClassPPTListFragment`, `ClassTaskFragment`, `ToastUtils2`, `ToastUtil`, `BitmapUtil` and `StringChecks`. They use `isEmpty`, `isEqual` and `isBlank`. I'm renaming the class itself rather than adding a wrapper or alias. A second class with the same methods would leave two names for one helper, and that is the confusion I'm trying to remove.

This is a pure rename, so behaviour at each call site has to stay the same. That only holds if the renamed class keeps identical `isEmpty`, `isEqual` and `isBlank` semantics, for example around null input. That still needs a check. Every import and same-package reference across the project has to move together, or the build breaks. That does not include `ToastUtils2`'s comment. A compile of the whole project is the main check. A small test on `isEmpty` with null, empty and non-empty input would pin the semantics.